The combine test for a full-storage failure only checks that an error dialog under the tag "REQUEST_CHECK_COMBINE_ERROR" exists in the fragment manager after ClipCombineActivity returns RESULT_ERROR_STORAGE_FULL. It never checks what the dialog says. The test should confirm that the user actually sees the memory-error message. Otherwise a dialog showing the wrong text, or never showing at all, would still pass.

Right now the test feeds RESULT_ERROR_STORAGE_FULL back to the activity through shadowOf(mActivity).receiveResult. It then asserts that LibraryFixture.dialog finds a fragment tagged "REQUEST_CHECK_COMBINE_ERROR", and that no non-empty .mp4 file is left in filmsFolder(). An assertNotNull on the fragment only proves something was added under that tag. It says nothing about which message was chosen for this result code. That is exactly the mapping I want to guard, because a storage-full failure should show the memory-error wording and not some generic error.

I'll keep the fragment from LibraryFixture.dialog as a DialogFragment. Its Dialog is probably created once the fragment transaction runs, so I'll use the existing waitFor helper until getDialog() is non-null, rather than reading it right away and risking a null. Then I'll look up android.R.id.message on the dialog and compare its text with R.string.cine_arch_error_dialog_memory_error_txt. That assumes the dialog is an AlertDialog-style dialog that uses the standard message view, which is worth confirming. Once the text is checked, the assertNotNull import is no longer used and goes away, and the DialogFragment import comes in. The check that no .mp4 file remains stays as it is.